The serializers, this one included, refer to the percent-encoding schemes as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those lowercase names no longer match how the encoding members are exposed, which is now PascalCase: `Path` and `SmithyLabel`. The generated operation serializers need to reference the current names so they compile and keep encoding URI segments and query parameters exactly as before.

This serializer builds the path for evidence folders by assessment control. It adds the literal segments "assessments" and "evidenceFolders-by-assessment-control" with `PercentEncoding.path`, and the three ids, `assessmentId`, `controlSetId` and `controlId`, with `PercentEncoding.smithyLabel`. Query parameters are passed through `decodedParameters(PercentEncoding.smithyLabel)`. The encoding members are now exposed as `Path` and `SmithyLabel`, so every reference has to follow. The fix is a rename and nothing more. Segment order, the `!!` assertions on the ids and the conditional `maxResults` parameter all stay as they are. I'm not adding lowercase aliases, because the other serializers (delete assessment, delete report, framework share, control set status and the insights listing) move to the PascalCase names too. Keeping both spellings would only prolong the inconsistency.

Other serializers that aren't part of this set probably still use the old names, so I should search the project for `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The code generator that emits these references probably needs the same update, or regenerated code will bring the old names back. A test should confirm that the resulting URL is unchanged: ids "a1", "cs1" and "c1" still produce assessments/a1/evidenceFolders-by-assessment-control/cs1/c1, and maxResults 10 still produces maxResults=10.